Several activities that call EasyHttp, including FillInUserInfoActivity, wrap `EasyHttp.post(this).api(...)` in an explicit `(PostRequest)` cast before calling `.request(...)`. They also import `com.hjq.http.request.PostRequest` only to support that cast. The casts add noise and may trigger redundant-cast warnings. The goal is to remove these unneeded casts and their imports, with no change to behaviour.

In this file, the degree-list fetch and the STS credential fetch both cast `EasyHttp.post(this).api(...)` to `PostRequest` before calling `request` with an anonymous `HttpCallback`. The cast is probably redundant, because `api(...)` on a post request likely already returns a type that exposes `request`. That needs a compile check, since the builder's generic return type is what decides it. If the build still compiles once the cast is gone, it carried no meaning, and the `PostRequest` import has no other use here. I keep the surrounding parentheses so the edit stays minimal. `showDialog()`, the callbacks and their `super.onSucceed` calls stay exactly as they are.

The same pattern appears in SetStateActivity, PostDetailActivity, SubmitRegistrationInformationActivity and P2PChatActivity, so I clean those up at the same time. There I also drop the `(TextView)`-style casts on `findViewById`, which are unneeded because `findViewById` is generic, and a `(long)` widening cast in a comparison. I need to make sure no file keeps the import while still using `PostRequest` elsewhere. There is no behaviour to test. A successful build with no new warnings, plus one quick run of the degree and STS requests, is enough.